Across the codebase, parameter null checks go through an unclearly named helper, `v4_2.o`, which is imported from an RxJava flowable-operators package. That hides what the call does and ties unrelated classes such as click listeners, holders, mappers and utilities to an RxJava internal. These checks should use the standard Kotlin null-parameter check instead. Behaviour must stay the same, but the checks should be readable and not depend on RxJava.

In `PatriarchLinkClickListener`, both branches of the switch on `index` first call `v4_2.o` on the fragment (labelled "this$0") and on the URL. The label is "$safetyUrl" in case 0 and "$getPrivacyPolicyByLanguage" in the default branch. Only after that do they build the `WebViewActivity` intent. The name `v4_2.o` gives a reader no clue that it is a null-parameter assertion. Its import path suggests RxJava, which has nothing to do with a settings link. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly this purpose and states the intent directly. I swap each call for it and keep the same arguments and label strings, because the labels probably show up in any exception message. The switch structure and intent construction stay as they are.

The same pattern appears in `SettingsUrlClickListener`, the holder classes, `OtaBleManager`, the sync mappers, `DeviceVersionUtils`, `MaskedCharSequence` and `g0_2`. Because `g0_2` sits in `kotlin.jvm.internal`, it can use `Intrinsics` without any import. Other files may use `v4_2.o` as well, so I need a project-wide search before I consider `v4_2` removable. I also have to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper. A test should pass null to one of these constructors, such as `MaskedCharSequence`, and check the exception type and the parameter name in the message. It should also check that non-null input still reaches the web view intent unchanged.